Video recording in the night-vision camera breaks in a few edge cases. If the AVI file can't be created, for example because the folder can't be made, recording crashes instead of quietly doing nothing. A clip that records at less than one frame a second gets a stream frame rate of zero, so players can't time it. A clip with a single frame gets nonsense timing in its header. Frames may also arrive while recording is being stopped. Every one of these cases should produce either a valid, playable AVI or no file at all, without crashing the app.

Right now the constructor opens the RandomAccessFile and only prints the FileNotFoundException. It then goes straight on to WriteAviHeader with a null raFile, and any later pushJpeg or stop touches that null too. I'll treat a failed open as an already stopped recorder: set mStopped and return. pushJpeg already drops frames when mStopped is set. stop() still needs its own early return on a null raFile, because it sets mStopped and then seeks and writes. The caller can then start and stop as normal, and nothing lands on disk.

The frame rate goes wrong because calcFPS works in whole frames per second, written as the strh rate over a scale of 1. Any clip slower than one frame a second truncates to 0. Rather than switch to a float or a different header field, I'll keep the AVI convention that rate/scale is the frame rate and raise the scale to 1000. calcFPS then returns frames per 1000 seconds, computed as framecount*1000000L/deltatime. The long literal matters, because otherwise the multiplication could overflow an int. The rate written in the header and the rate patched in WriteAftermatch both come from calcFPS, so they stay consistent. Only the comments need updating.

For a single frame, pushJpeg sets firstframetimemark but never sets lastframetimemark, so the time span is probably computed against an unset value. I'll set lastframetimemark equal to firstframetimemark on the first frame, which gives a zero span. calcFPS already returns 0 when deltatime isn't positive, and calcMicrosPerFrame probably yields 0 as well, but that still needs a look. The camera callback and the UI thread can call pushJpeg and stop at the same time, and stop rewrites the header while a frame might be half appended. Making both methods synchronized serialises them.

Tests should pin down three things. A one-frame clip has 0 microseconds per frame and 1 frame in avih. For a clip with two frames a couple of seconds apart, micros times rate over scale comes out at about one million. A recording whose folder is blocked by a plain file neither crashes nor writes anything.